In HospitalCardAddActivity, the helper that builds the hospital wheel's items is called createArrays1. The name says nothing about what it returns, so a reader has to open it to find out. It should have a name that says it produces hospital names, and behaviour should stay exactly the same.

The helper walks listBeen in order and collects each getHospName() into an ArrayList<String>. Its doc comment already says it returns hospital names in the same order as listBeen, so a wheel position maps straight back to a listBeen index. The name createArrays1 hides all of that. It reads like a leftover numbered placeholder, and it returns a single list, not arrays. I want the name to state what it returns, so createHospitalNames. I leave the body, the return type and the comment alone, because the index-alignment promise is what the selection listener relies on.

It is a private method. In this file, the only call site I know of is the setItems call on the "医 院" WheelViewDialog, and that has to switch to the new name. I still need to search the file for any other uses before relying on the compiler to catch them. No other file can reference it. A test would only need to confirm that the wheel still lists the hospital names in listBeen order.